The order-instruction view holder wires its expand button and chevron clicks through local wrappers, ClickObservables and UnitMapper, instead of the RxBinding library that other order views use for view events. It should use the library's click streams directly, so click handling stays consistent across the order screens and depends on one set of helpers.

In BindingInitializer, the button and the chevron each get a click stream from ClickObservables.clicks, mapped to Unit through UnitMapper. The button's stream feeds a SwitchConsumer wrapping an ExpandToggleAction over the button, holder and description. The chevron's stream feeds a DispatchConsumer wrapping an ArrowClickAction. I only want to swap where the streams come from. RxView.clicks already emits one event per click, and RxBinding's AnyToUnit does the same mapping to Unit, so both consumers should still get the same signal.

The panel initializer is moving its attach events to RxView.attaches in the same pass, so the click source here should match. The consumers, their arguments and the value 3 passed to both stay as they are. Once nothing else uses them, ClickObservables and UnitMapper can probably go, but I still need to check for other callers. A test should confirm that one tap on the button toggles the description once and one tap on the chevron dispatches once.